When a post or reply carries several images, a fast upload response can make the submit go ahead before the other images are uploaded. The post then goes out missing later images. Every image should be uploaded and attached before the post or reply is sent.

Today, when the user submits, the post editor clears uploadingKeys. It then walks the items one at a time. For each image with no cached id in uploadedIds, it adds the key to uploadingKeys and starts that upload. An upload's answer probably removes its key and sends once the queue is empty. If the first answer comes back before the loop reaches the second image, the queue is already empty, and the post is sent without that image. The reply section has the same bug with pendingUploadKeys and uploadedImageIds.

The fix is to queue every key that has no cached id before any upload starts. The check for a duplicate key then can't read the queue, because it is already full. So I keep a separate local started list, and a key that shows up twice still uploads only once. The completion handlers need a look to confirm they remove keys and test for an empty queue.

A test should return the second image's upload almost at once and check that the stored post or reply still has both images. This needs doing on both the post page and the reply bar.